The remark step of the case form overrides fragment lifecycle and helper methods under short, unclear names: c, a (for two different methods), and f. The fragment base class and its callers expect the standard AndroidX names. Because the names don't match, the overrides may not hook into the real lifecycle, which would break inflating the remark layout, finding the input, and showing the empty-remark warning. The fragment should use the standard Fragment API names, consistent with the other case-creation fragments, so it behaves as a normal AndroidX fragment and stays readable to maintainers.

Today this fragment overrides c(Bundle) where it sets requestHashCode from requestId. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_case_add_remark, and a(View, Bundle) to look up input_remark. Both validation paths call f() to reach the activity's vibrator service and a(R.string.remark_empty_warning) for the error text. These names correspond to onCreate, onCreateView, onViewCreated, getActivity and getString in the androidx Fragment API. The sibling fragments are being moved to those names in the same pass, such as setArguments, getContext, getString, onCreate and onCreateView in the step fragments, and DialogFragment, Gson and the groupie classes elsewhere. So BaseFragment probably extends the real androidx Fragment, and the short names probably no longer resolve or override anything.

The fix is a straight rename with no behavioural change. onCreate still assigns requestHashCode. onCreateView still inflates the same layout with attachToRoot false. onViewCreated still calls super and binds remarkInput. Both validation methods keep their logic: when the remark is empty (and, in the first method, validation isn't skipped), they vibrate for 100 ms if getActivity() is non-null, set the error on remarkInput if it exists, and return null. I keep the null checks on the activity and the input, because validation can run before the view exists or after detach. Wrapping the old names in adapters isn't worth it, since nothing else in the project should call them once every fragment is converted.

Some things still need a look. BaseFragment itself may still declare c or a. Callers of this fragment may rely on the old names. Any remaining fragments need the same treatment. A test should check that the fragment inflates its layout and finds input_remark, that an empty remark returns null and sets the warning, and that a non-empty remark is stored via setAPR_COND_CHG.